The room panel code doesn't build against the real AndroidX, EventBus and networking libraries. It refers to types and methods under unclear short names, such as `m_2` and `E` for the activity and fragment manager, `EventBus.a().b(...)` for posting events, and `.a(...)` on the JSON request. Those names don't exist in the libraries we actually ship. The room panel and its collaborators need to compile and behave the same using the libraries' real public API, so the live room screen can be built and maintained.

Right now `RoomPanel` imports `androidx.fragment.app.E` and `androidx.fragment.app.m_2` and uses them as the types for its constructor's activity and fragment manager. It posts the anchor's "more" event with `EventBus.a().b(new VideoEvent(1537))` and subscribes to the user-detail request with `.a(r -> ...)`. It also imports `dip` as a class from `util.display`. None of these names match the real AndroidX or EventBus APIs, so nothing here resolves.

The intended meaning is clear from how each name is used. The activity is a `FragmentActivity`, the manager is a `FragmentManager`, and the bus calls are `getDefault()` and `post(...)`. The request result is consumed with `subscribe`, probably because `ApiClient.getJson` returns an observable; I still need to check that. `dip` is probably a static helper, so I'll import it statically from `util.DimenUnit`, but that class's signature needs a look.

I'm mapping each name to the real API rather than adding adapter classes. Adapters would keep the unclear names alive and spread the problem further. The constructor passes `fm` straight to `super`, so `RoomEventHandler` has to switch its field and constructor to `FragmentManager` at the same time. The same renames also belong in `RoomLauncher`, `GiftQueueManager`, `GlideHelper`, the follow callbacks and `RoomLayerFragment`, or the callers break.

Behaviour must not change:
- The `room_more` click still posts `VideoEvent(1537)` only when `RoomConfig.isAnchor` is true, and otherwise calls `showMoreDialog()`.
- The follow-state query still parses `UserDetailResponseBean` and hands it to the handler.

A test should construct `RoomPanel` with a `FragmentActivity` and its support fragment manager. It should then check that an anchor's "more" click delivers `VideoEvent(1537)` on the default bus.